Signing in is forgotten when the Unity host activity restarts: a second activity sends the player back to the Facebook login page even though they signed in earlier. The stored sign-in should be reused with no login page. Game code also needs a way to open a Facebook dialog, such as the feed dialog.

Today the helper keeps the user access token only in memory, in _UserAccessToken, as a backup after login. A fresh FacebookActivity starts with nothing, so Authorize opens the login page again. I plan to write the token and its expiry time into the activity's private preferences at the same point where the backup is taken. A new activity can then restore them and skip the login page. Keeping the token only in a static field would not survive a process restart. I still need to check where the restore happens and how an expired token is handled. I am also adding a public Dialog method that forwards to the existing _Dialog, because game code has no way to open dialogs today.

The example host should show both behaviours. It posts a feed dialog, then starts a second activity and reports whether a login page opened and what Me() returns. The tests should check three things. First, that the second activity starts no activity for result after idling the main looper. Second, that it still sends _OnFacebookResult_Success and that Me() returns the stored user's id. Third, that a feed dialog posts to dialog/feed and sends the dialog success message.